When a delayed task is handed to the work queue, the shared callback dispatcher cannot serve as the work queue's callback, so nothing runs the task. The work queue should be able to invoke the dispatcher so that the delayed task it wraps actually runs, and this needs test coverage.

CallbackDispatcher is a single final class that implements several callback interfaces (Observer, ActionRunner.Callback and others) and routes each one by casting its stored target to the expected type, as dismiss does with Dialog. It has no entry point for WorkQueue.Callback yet, so a Scheduler.DelayedTask cannot be wrapped in it and run by the queue. I am following the existing pattern rather than writing a separate adapter class. The dispatcher gets a run() override, documented as kind 20, which casts target to Scheduler.DelayedTask and calls handle(). The implements clause probably needs WorkQueue.Callback as well, and the constructor that takes a DelayedTask needs checking. The cast fails if the dispatcher was built around some other target, which is the same risk the other kinds already carry.

In the test file I import queue.Scheduler and queue.WorkQueue. The test builds the dispatcher around a DelayedTask whose body increments a counter held in an int array. It keeps the dispatcher only as a WorkQueue.Callback, calls run() once, and asserts the counter is exactly 1. That checks the task runs once per run() call and is neither skipped nor repeated.